Null-safe equality checks across the codebase go through a helper named kx1.g. The name says nothing about what it does, so a reader has to look it up each time. This matters most in code where equality drives behaviour: modifier equals() decides whether a node is reused, and update paths decide whether semantics are recomputed. The helper should be replaced everywhere by the standard Kotlin runtime equality call, which makes each comparison read plainly. Behaviour must not change. In particular, the reference comparisons of state and manager in the text-field semantics modifier must stay as they are.

In CoreTextFieldSemanticsModifier, equals() compares value, imeOptions and focusRequester through kx1.g. It compares transformedText and offsetMapping with their own equals(), and state and manager by reference. The update path calls kx1.g again to decide whether imeOptions differ from the value the node held before. I take kx1.g to be the usual null-tolerant equality: true if both sides are null, otherwise the result of a.equals(b). Every call site I know of treats it that way, including DistinctValueConsumer, whose doc comment describes it that way. The trouble is only how it reads. Nobody can tell from the name that it is an equality check.

kotlin.jvm.internal.Intrinsics.areEqual already does exactly this. The project already depends on the Kotlin runtime, since kotlin.Unit is imported in nearby classes. So I can substitute one for the other and add the import. I will not switch to java.util.Objects.equals or to a plain .equals(). Objects.equals would give the same result, but it would bring a second idiom into code that is otherwise Kotlin-runtime-based. A plain .equals() would throw on a null receiver, and imeOptions or focusRequester may be null; I still need to confirm which of them can be. I also will not make state or manager use value equality. The comment there says a different instance with equal contents still counts as a change, and converting them would break that.

The edge cases that matter are nulls on either side and boxed values. One example is composer.P() compared against Integer.valueOf(keyHash) in ComposableContent3. areEqual handles both in the same way the old helper does. This is a mechanical rename, so it has to reach every caller of kx1.g: the other modifiers, ArrayMapEntry, SavedStateUtils, FigmaImportTask, and more. I will also update the DistinctValueConsumer doc comment that names the helper. After that, kx1.g may have no callers left, and I need to check whether it can be deleted.

Tests should fix equals() for CoreTextFieldSemanticsModifier in these cases: equal contents with the same state and manager instances give true, a fresh manager instance with equal contents gives false, and null versus null focusRequester gives true. The update path should call re5.b only when imeOptions actually differ, or when one of the other listed conditions holds.